On LG U+ devices running Android Q or later, sign-in is supposed to go through the USIM agent before it opens the custom tab with the USIM parameters. Today that flow is broken. The sign-in activity still keeps its setup state in an older form, while the code that drives the setup steps (the permission check, the agent version check, binding and the agent state) now works with a different state object. The activity should share that one state object so the permission result, the agent binding and cleanup all feed the same flow, and the agent sign-in completes.

The activity holds `permissionManager`, typed as `usim.ActivityState`, and reads `flags`, `awaitingResult`, `prefs`, `context`, `tsmHolder` and `showMessage` on it. `ActionHandler` now drives the steps through `setup.ActivityState`, which has `steps`, `running`, `preferences`, `activity`, `tsmClient` and `showError`. Its `steps` bit 1 means permissions are done, and `running` gates the next message. If the activity keeps the older type, it sets bits on an object the handler never reads, so the flow stalls. Most likely it does not compile against the current handler at all.

I'll point the import at `setup.ActivityState` and move every use over to the new names. I could keep the old class and copy its fields across, or give the new class alias fields. Either would leave two sources of truth for `steps` and `running`, and the handler's step loop is exactly what has to see the permission bit. One class with one set of names is simpler, and it matches what `ActionHandler` and `handleAgentState` already expect.

The behaviour each path needs is as follows. In the permission result, a grant sets bit 1, clears `running` and sends message 1. A denial on the first request (`isFirstRequestPermissions` still true) clears `running` and sends message 1 again, so the handler can show its dialog. A later denial calls `showError`, which shows a toast and finishes the activity. In every case the preference is then written false. The resume path marks `permissionPending`, checks `PermissionUtils.hasPermissions` against `pm.activity`, sets bit 1 if already granted, and kicks the handler. In `onDestroy`, the agent client comes from `tsmClient`. It is unregistered, then unbound through the holder's `activity` field. Each of those two calls keeps its own try/catch, so a failed unregister still lets the unbind happen. That holder field rename has to line up with `TsmClientHolder` itself, and I still need to check that.

I'm also renaming `telephonyRequested` to `awaitingSerial`. The flag is set at the start of `sendAllTelephonyData` and cleared in `onCreate`, and the new name says better what the activity is waiting for. Anything outside this class that reads the old name probably needs updating too, so I'll search for it.

The test should run the LG U+ path under Robolectric with a fake agent bound to the TsmClientService component. It should assert the permission request code, grant the permissions, and check that a tab is started whose URI carries the USIM number, phone and IMEI parameters. A denial after the first request should finish the activity with a toast. Destroying the activity should not throw while unbinding.